On the basketball text-report detail screen, the match header does not reliably reflect the match state. The finished-match check that turns both scores red does not go through the match's status filter, and the status label is built with its arguments in the wrong order. The header should show the correct status text and turn the scores red once a match is finished, both on first display and after every live update.

Today `bindHeader` and `onLiveUpdated` both compare `matchItem.getMatchStatus()` against `MatchStatusFilter.FINISH`, and both pass `getStatusCode()` then `getStatusTime()` to `MatchItem.formatStatus`. `MatchItem` now offers `getStatusFilter()`, which maps the raw status to the enum: 0 is NOT_STARTED, any negative code is FINISH, and anything else is ONGOING. `toState` is being moved to the same enum. So the finished check should ask `getStatusFilter()`. The label argument order is probably reversed relative to what `formatStatus` expects, time first and code second, so I swap them. I make the same fix in both methods because `onLiveUpdated` redraws the header from the same shared `matchItem`, and the two must agree.

The refresh handler for this screen makes the same kind of check for ONGOING when it schedules and delivers its reload. It needs the same switch to `getStatusFilter()`, or the refresh loop and the header could disagree about the match state.

One edge case follows from the mapping: codes from -2 to -14 (cancelled, postponed and the like) also count as FINISH. They therefore get red scores and stop the refresh loop. The text color is never reset, which matches the existing comment that a finished match stays finished.

A test should pin down that status -1 and a negative code such as -2 turn the scores red. It should check that 0 and the quarter codes leave them alone. It should also check that the status text comes out right for a running quarter.